The view example activity cannot stand in for a real host app. It signs the user in from the extras "key" and "identifier", but it never names them. It shows the view before the signed-in user is resolved, so views that ask with that user's organization can run too early. It never asks for the permissions the delivery app asks for at its first start. It also only takes "nugget", "user" and "index" as typed objects, so a start command, which passes only strings, cannot open a remark view. The example should sign in, name and resolve the user, and ask for those permissions like a host app. It should also accept the nugget and user by key, and the index as text.

Today, when no user is signed in, the activity calls KnowNuggetsSDK.authenticateUser with the "key" extra and the identifier. On success it calls Helper.resolve with the uid and then calls showNamedView straight away. showNamedView builds the class named by the "view" extra through its (Context, AttributeSet) constructor. Any subject the view reads from the intent must already be there as a Serializable Nugget or User, with "index" as an int.

This causes three gaps. First, Helper.resolve runs asynchronously, and the view is built before it finishes. Views that look up the resolved user's organization can therefore see nothing. Second, the user is never given a name, although a host app would name them. Third, nothing asks for runtime permissions, so tests have had to grant location and camera directly on the application shadow. That hides whether the views cope with a real permission flow.

For ordering, I'd rather not poll or add a callback to resolve. I'll issue a Helper.getUser read for the same uid right after resolve and show the view in its continuation. My understanding is that this read is queued behind resolve's, so it only ends once the user is resolved. That is an inference about Helper's queueing that I should confirm. Before resolving, I call KnowNuggetsSDK.getInstance().updateName with the "firstName" and "lastName" extras. For permissions, I request ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and READ_CONTACTS with request code 124 before authenticating. That mirrors what a host app holds, and the dialog stays for the test to answer.

To accept keys, showNamedView becomes a preparation step. If "nugget" or "user" is a String, it reads the object with Helper.getNugget or Helper.getUser. Otherwise it wraps the Serializable extra in Task.forResult. A String "index" is parsed to an int and put back on the intent. Task.whenAll over both reads then puts the results back as extras. Building the view moves to a new showView, which I post to the main looper with a Handler. I could build the view inside the continuation, but an exception thrown there would be captured by the Task and silently lost. Posting it out makes a failure surface. The already-signed-in path also calls showNamedView, so it gains key handling too.

There are some edge cases. If "nugget" or "user" is missing, extras.get returns null, which is not a String, so Task.forResult(null) is used and a null extra is put back. That matches today, where the extra is simply absent. The bundle itself is assumed present, because the "view" extra is required. An "index" that isn't a number will throw from Integer.parseInt, and that is acceptable for a test harness. The key reads may fail. whenAll still continues, and the view is then built from whatever getResult gives, so failures there deserve a look rather than a guess.

The tests need to follow. A shared signedIn helper should clear Helper.currentUser, as a new process would. It then starts the activity with the key, identifier, first and last name, and waits until the content view has a child. TaskRemarkViewTest can pass "n10-tasks", "trainer-asha" and the index as "1" instead of pre-reading objects. It should then pin down the author name and task title shown. AttendanceViewsTest should stop granting permissions up front. Instead it should answer the started permission dialog by granting the requested names and returning results, so check-in works only after Allow. Check-out's own permission prompt is handled the same way.